The user-list and publish-screen tests each repeat the same sequence: grant camera and audio, call the live-room plugin's start and startAppBusiness, then wait for the screen it opens. The copies already differ. I want one shared way to open the live screen so the tests stay consistent.

Today `UserListTest.open` and `PublishScreenTest.screen` each run the plugin sequence by hand. They grant `CAMERA` and `RECORD_AUDIO` through the shadow application, exec `QNrtcPlugin` "start", await two messages on its callback, exec "startAppBusiness", and then take the started intent. The copies have drifted. The user-list test grants permissions after start but before startAppBusiness, and it uses `peekNextStartedActivity` in the await and `getNextStartedActivity` afterwards. The publish test grants first and captures the intent inside the await.

I'll move this into `AppHarness`, since it already owns `exec`, `messages`, `await` and the activity. It will be a method that takes the init JSON and returns the started intent. It always grants before start, and it consumes the intent inside the await. Each caller keeps its own `initJson` arguments, so the "0" and "1" values stay where they are. The tests drop their static permission imports. `LiveFixture.initBean` probably has no users left, and I'll remove it once I confirm that.

The tests should still open the same activity class from the intent. The user list should still show the "张同学" row.